The store screens' tests never exercise the Rankings entry. Nothing checks that choosing a ranking from the store's ranking popup opens a page titled with that ranking, that the page is given the ranking's id, or that it requests that ranking's first page of data. Nothing checks the second store reached from the first store's "other" button either, or that its ranking entries open the other ranking branch. I want a screen test (scenario E8) that covers both stores' ranking entries, so a regression in either ranking path shows up.

The store test class already has a helper that walks from home into a screen, `fromHome`, and it collects the URLs requested during a run in `urls`, which `Ui.reached` checks. The store's Rankings button is `R.id.store_rank`. Tapping it shows a `CenterListPopupView`, and tapping a row of that popup's list starts a new `FragmentManagerActivity`. Both stores need this same tap sequence, so I'll put it in a small private helper, `ranking(store, entry)`. It clicks the button, finds the popup through `ScreenSupport.popup`, clicks the child at the given index and returns the next activity via `Ui.next`. Clicking the child view directly is closer to what a user does than calling the list's item-click handler.

For the first store I take the expected ranking from `RankLists.getRankList().get(1)` and tap popup entry 2. The index offset probably comes from the popup having a leading row before the rank list. That is something to confirm against the popup's item order, not assume. I check three things: the page's title view `R.id.n_` shows the rank's name, the fragment in `R.id.n9` carries `rankId` equal to the rank's id, and the page requests `UrlBuilder.buildGroupUrl("0", rank.getId(), "1")`. The request is asynchronous, so I wait for it with `ScreenSupport.waitFor` before asserting. A bare assert on a network side effect would be flaky.

The second store opens from `R.id.store_other`. To tell it apart I assert that its fragment in `R.id.n9` has the boolean argument `flag` set. I also assert that its own `store_other` button is `View.GONE`, so a user can't keep nesting stores. That assertion needs the `android.view.View` import. Its ranking entries should go down the other branch. Opening entry 2 from the second store and asserting the fragment's `type` argument is 2 is enough to tell that branch apart. I won't repeat the URL assertion there. The first store already covers the request path, and the second store's URL scheme may differ, which would need a look before I assert on it.

I need the `RankListBean` import for the rank variable. No production code needs to change for this. The test only pins down behaviour the store already has, so a failure means a real regression in the ranking wiring, not in the test setup.